The search screen is written against the MVP base activity through names nobody can read: the base class is `b`, and the lifecycle hooks are `a` and `b` overloads. The shared presenter field is `b_3`, and the toast and snackbar helpers live under unclear packages. The login, register and game info screens are being moved to the framework's readable names, and the search screen needs to match them. Its behaviour must not change: same layout, same default keyword, same result click extras. It matters because the screen has to keep compiling against the shared base and stay maintainable.

Today SearchActivity extends `com.jess.arms.base.b`. It overrides four hooks: `a(Bundle)` returns the layout, `a()` finishes, `a(com.jess.arms.a.a.a_2)` builds the DI component, and `b(Bundle)` does the setup. It also has a `void a(String)` for messages and an extra `a(Intent)` overload, which the result click listener calls through `SearchActivity.this.a(intent)`. Because the one name `a` is overloaded five ways, it is hard to tell which call resolves to which override. The presenter is reached through a field called `b_3`.

The other activities are moving to `BaseActivity` with `initLayout`, `closeActivity`, `injectComponent(AppComponent)`, `initData`, `showMessage` and a `presenter` field. Since this screen shares that base, it has to follow along, or its overrides stop matching. I'll use exactly the names the sibling screens use: `ToastUtils.showToast` and `SnackbarUtils.showSnackbar` inside `showMessage`, and `presenter.searchGame` in both search paths. I don't want to invent screen-specific aliases. Keeping the method names identical across activities is what makes the base contract readable.

The `a(Intent)` overload isn't a base-class hook. It is this screen's own helper, so it gets a descriptive name, `launchActivity`, and the click listener calls that name. Its body currently hands the intent to the toast and snackbar helpers' `a` methods. I'm only moving those helpers to their readable packages and not touching what they're called with. Whether that call path really starts GameInfoActivity, as the Javadoc claims, still needs a separate look.

Behaviour has to stay put through the rename. The layout stays `activity_search`. An empty keyword still falls back to "阴阳师" on both the editor action and the button click. The keyboard is still hidden only on the editor-action path. The result intent still carries `gameName` and `platformid` "0". `initData` still calls `StatusBarUtils.setTranslucent` and builds the adapter over a fresh list. The `SearchComponent` builder chain in `injectComponent` keeps its body; only the parameter type changes to `AppComponent`.

Other screens and modules move in the same sweep, for example GameInfoActivity's module rename, and they need to compile together. Any other caller of the old `b`-based names in this area probably needs the same treatment. A test should check that the activity inflates the search layout. It should check that submitting an empty keyword calls `searchGame` with the default, that a non-empty keyword is passed through unchanged, and that tapping a result builds an intent with the game name and `platformid` "0". For `showMessage`, it should check that the message reaches both the toast and the snackbar helper.